The map and permission screens no longer compile against the updated maps-utils and TedPermission dependencies. The KmlLayer import path has moved, and the permission-denied callback now receives a List instead of an ArrayList. PlaceMapFragment and the other screens need to build again with their behaviour unchanged.

PlaceMapFragment imports KmlLayer from com.google.maps.liblocal.kml. Its anonymous PermissionListener overrides onPermissionDenied with an ArrayList<String> parameter. After the library upgrade, KmlLayer lives under com.google.maps.android.kml. The listener interface probably declares onPermissionDenied(List<String>), so the existing override no longer matches and fails to compile. I am pointing the import at the new package and widening the parameter to List<String>. The denied-callback body is empty here, so nothing depends on ArrayList-specific methods. I could write java.util.List inline, as some sibling fragments do. Instead I use the simple name, but I need to check that java.util.List is imported in this file. ArrayList may still be used elsewhere in the file, so I leave that import alone.

The same two fixes repeat across the other location and map fragments. Elsewhere the upgrade also needs TedPermission imported from its normal subpackage, with TedPermission.create() in place of with(...). Cluster code needs setOnInfoWindowAdapter and a raw DefaultClusterRenderer. The check is a clean build, then confirming that KML overlays still load and the permission prompt still appears.